Building the RPC (supplementary pension) request view from its persisted model fails today: the constructor just throws "GAP". Screens that list a person's RPC requests cannot render. The view should carry the request's id, protocol number, date, rate and reason, and should start unmodified.

Today SolicitacaoRPCModelView(SrhSolicitacaoRPCModel) throws UnsupportedOperationException, so any code that maps stored requests into views breaks. The sibling views in this area (the pandemic period, work location, payment method and health plan views) are getting the same fix. I'll follow their pattern. I copy idSolicitacaoRPC, numProtocolo, data, valorAliquota and motivo straight from the model's getters. I set tpAction to TpActionType.IGNORE so a loaded row counts as unchanged until the user edits it.

I also add an explicit no-arg constructor. Once a model-taking constructor exists, the implicit default one goes away, and form binding or deserialization probably needs it. The fields are plain values with no nested objects, so there is no null chain to guard. A test should build a model with known values and check that every getter returns them and that tpAction is IGNORE. It should also check that the no-arg constructor still works.